On the offer screen, an offer with no nearby location still shows a broadway row reading "null (distance)" or " (distance)" instead of having the row hidden. Separately, when an offer is not in the wallet, the "remove from wallet" control can stay visible next to "add to wallet". Both should display correctly.

Today the broadway text is built by joining getNearByLocation() with " (" plus getDistance() plus ")". That text is never empty, so checkData never hides txtBroadway, and then the broadway_layout check never hides the row. A null location shows up as the literal "null (…)". I'll turn the location into a string with String.valueOf. If that string is "null" or empty, I pass it to checkData as it is. Otherwise I add the distance. This way checkData can see the missing value, presumably hide the view the same way it does for other fields, and the existing visibility check then hides the whole row. I still need to confirm that checkData treats "null" and empty as missing. I choose this over a separate null check so that all hiding goes through checkData, as the rest of this screen does.

In setBottomButtons, the "0" branch hides button_layout and shows add_to_wallet but never touches remove_from_wallet. That view could keep whatever visibility it had before, for example after the offer is removed. So I'll set it to GONE there too. Tests should cover a null location, an empty location and a real location with distance, plus the not-in-wallet button state.